In FollowingAsyncTask, the variable holding the server reply is named `prototype`, which hides what it is. It should be renamed so the code reads clearly as a request/response flow. Behaviour must not change.

Inside the background work of FollowingAsyncTask, a `when` over `action` calls RestServiceClient's fetchContentResponse for each known action. The result goes into a local typed `Any?`, and only an OperationResultNotificationSubscriber is passed on; anything else becomes null. The local is called `prototype`, but it holds nothing like a prototype. It is the response from the endpoint call. That mismatch is misleading, especially beside the comments explaining that a null action produces Unit and then a null result. I am renaming the local to `response` and updating its two uses in the type check and the return. I am not retyping the variable or restructuring the `when`, because that would risk changing how the Unit from the empty `else` branch falls through to null and then to error().

Edge cases stay as they are. A null or unhandled action still yields null, and an IOException still goes to the existing catch. This is a local rename with no new logic, so existing tests should pass unchanged. If there is coverage, it should still show that a non-subscriber reply maps to null and a subscriber reply is returned.